When a user opens a friend's invite link such as /i/FRIEND1, the app handles the invite but stays on the current tab. The user should land on Profile, where the incoming invite card is shown and can be accepted, without switching tabs by hand.

Right now, opening the invite link through the activity leaves the user on whatever tab was showing. The acceptFriendsInvite test in InviteFriendTest hides this: after SignIn.link("i/FRIEND1") it calls activity.selectTab(R.id.action_profile) itself, and only then looks up profileRecycler and the ClassModel invite card. A real user has no such step, so the invite goes unnoticed.

I'll have PrivafenActivity do the tab switch. In the same setup block where it collects AppEvents.tabsUpdates, it will collect viewModel.inviteHandledEvents and call selectTab(R.id.action_profile). The switch then follows the moment the invite is handled, not the moment the link arrives, so Profile opens once there is something to show. The events are emitted by the view-model side, which still needs a look. The test loses its manual selectTab and the doc comment now says the link brings up Profile. With that, the test pins down that following the link alone makes profileRecycler and the invite card reachable.